The floor-and-room picker base class still calls the room, device and group data-access methods by names they no longer have. The DAO layer has been reorganised: room queries were renamed, group queries now live in their own DAO and take their type list as text, and the device-type helpers were renamed. Until the picker uses the current API it does not build, and every screen that picks a floor or room is blocked. The picker should keep its current behaviour: the same default-room handling, room filtering, ordering and device/group checks.

This class builds the floor-to-room map behind several selection screens. Each entry point first asks RoomManagerDao to load the family's floors and rooms. It then decides whether a selected default room should become "allRoom", using the family's custom-room state. After that it walks mFloors, takes each floor's rooms (all of them, only those with devices, or only those with scenes), drops or renames some, and puts the default room first. One variant also keeps a room only if DeviceDao2 finds matching devices or device groups in it. Every one of those DAO calls uses a name that has just been changed elsewhere.

The problem is plain drift, not a logic bug. RoomManagerDao now exposes getFloors instead of loadFloorsAndRooms, isNewFamilyMode instead of hasCustomRooms, getRoomsByFloorId instead of getFloorRooms, getFilteredRoomsOfFloor instead of getHasDeviceRooms, getFilteredRooms instead of getHasSceneRooms, and the static sortDefaultRoomFirst instead of getAllRooms. Device lookup by room becomes queryByRoomAndTypes. The type list is built with DeviceTypeUtil.joinIntArray, and the last clause comes from getOrderByCreateTimeDesc in place of getFilterCondition. Group lookup leaves DeviceDao2 for DeviceGroupDao.getGroupsByRoomAndTypes, which wants GroupUtils.getGroupTypesString(1) and not the old type array. That means a new import of DeviceGroupDao.

I could add deprecated wrappers with the old names in RoomManagerDao and DeviceDao2 and leave this file alone. But that keeps two names for each operation, and the group query would stay on the wrong DAO. The other callers are already moving to the new names, so I point this class at the new API directly. Each call is a one-for-one substitution. The arguments stay the same except for the device and group type encodings and the device query's last clause.

There are a few things to keep exact. The load call still runs before the default-room check and before the map is built, because both read this family's data from RoomManagerDao. Its return value is still ignored; it only matters for its side effect. I need to confirm that getFloors really does fill whatever the later calls read. The negation on the custom-room check stays, so a default room still becomes "allRoom" only when the family has not customised floors or rooms. I also want to check that isNewFamilyMode has the same meaning as the old check and not the opposite. The helper once named getFilterCondition is now named for a create-time ordering. I have to confirm it returns the same clause the old one did, so the device query's result, and the room-kept decision, do not change. The same goes for joinIntArray against getDeviceTypeCondition, and for the string group types against the array. The types 0, 1, 19 and 38 must still select the same devices.

Room exclusion and setFloorName still act on the list the DAO returns and on the room objects in it. Rooms with a null or empty id stay untouched. The room-filter variant still adds a floor to the map only when its sorted list is non-empty, and the debug logging of room, device and group counts stays as is.

A test should pin down four things. First, the default-room handling: with no custom rooms a default room resolves to "allRoom", and otherwise to its own id. Second, each floor's list puts the default room first. Third, the device, scene and all-room variants return the same rooms as before for a fixture family. Fourth, in the group-aware variant, a room with only a matching group, or only a matching device, is kept, and a room with neither is dropped.